The field-naming annotation used on our JSON models has a meaningless name, r9r, which tells readers nothing about its purpose. Rename it to something descriptive across the codebase, so that experiment and DTO models stay readable while their serialized keys do not change.

DarkThemeSwitchExperiment and its nested Invite class put @r9r on every field: "invite", "text", "caption", "accept_text" and "decline_text". The annotation is a runtime, field-targeted interface with a value and an alternate array, so it plays the same role as Gson's SerializedName. Its name is unclear, though. Many Kotlin files already import it under aliases like SerializedName, JsonField, JsonName or JsonKey just to make the call sites readable, and that is a sign the name itself should change.

I am renaming the interface to KotlinJsonName and keeping its members the same. That way every JSON key string stays as it is and deserialization behaves the same. Changing only the aliases would not help the Java files, which cannot alias imports. Every importer has to move together, both the Java experiment classes and the aliased Kotlin imports, and whatever reads the annotation reflectively probably needs a look too. A test should check that DarkThemeSwitchExperiment still parses all four invite strings and the invite object from their snake_case keys.